The billing helper that queries SKU details and connects the billing client reads the response code and configures the client builder through single-letter members (`a`, `c`) whose meaning is unclear. That is fragile and hard to maintain. It should use the billing library's named accessors and builder calls instead. The behaviour and the log and exception messages must stay the same.

Today the code reads `billingResult.a` as the response code in four places. One is the SKU details callback, where it resumes the continuation with `skuDetails` on 0 and otherwise logs "Billing Setup Failed : …" as a message and resumes with null. Another is `onBillingSetupFinished`, where a failure is recorded as an exception. The third and fourth are the two failure message texts. `getBillingClient` configures the builder by assigning `billingClientBuilder.c = listener` and `billingClientBuilder.a = true`. It is unclear that these fields mean "listener" and "pending purchases enabled". They also bypass whatever checks the builder's own methods perform.

I'll read `billingResult.responseCode` everywhere, and configure the builder with `setListener(listener)` and `enablePendingPurchases()` before `build()`. I'm keeping the existing control flow. That means the 0 check, resuming null on failure, and the try block around resume that covers a second setup callback all stay. The message strings keep the same text and now interpolate `responseCode`. The SKU listener override is still named `a`. Whether it matches the library's callback signature needs a look, but I'm not changing it here. Other files are moving to clearer Logger and utility entry points at the same time, so this file fits that direction. A test should fake a `BillingResult` with a nonzero code and check that both paths resume null and log that code. It should also check that the built client carries the given listener and has pending purchases enabled.